Typing in the alert list search box cancels everything queued on the fragment's main-looper handler, which is also used for the load timeout. A keystroke during loading silently kills that timeout. Search debouncing should cancel only the previous pending search filter and leave other scheduled work alone.

Right now scheduleFilter debounces by calling handler.removeCallbacksAndMessages(null) before it posts a new filterAlerts runnable 300 ms out. The handler is documented as shared between the load timeout and the search debounce, so that null token wipes out the timeout callback too, and anything else posted there. If the user types while a load is pending, the timeout never fires. I can't remove by runnable identity as things stand, because each call builds a fresh lambda, so nothing points to the previous one.

I'll keep the last posted filter runnable in a field, pendingFilter, and call handler.removeCallbacks on it when it's non-null before posting the new one. Giving the filter its own handler would also work, but one field is the smaller change. The first keystroke has no pending runnable, and I leave the field as is after the runnable runs, since removing an already-run runnable does nothing. A test should check that a posted timeout still fires after scheduleFilter is called, and that rapid calls still produce a single filterAlerts call with the last text.